In MessageDigesters, the `Algorithm` enum constructor and `mapAlgEnum` use parameter names (`difficult`, `parray`) that don't describe what they hold. Readers have to trace the code to learn these are an algorithm name and a user-supplied name. The names should say what the values are, and behavior should stay exactly the same.

The `Algorithm` constructor takes `param` and `difficult`. It stores `param` lowercased as `arg` and `difficult` uppercased as `algorithm`, so `difficult` is really the algorithm's name. `mapAlgEnum(String parray)` lowercases its input, strips hyphens and compares it against each constant's `arg`. It returns the constant's `name()` on a match, or null if nothing matches. The input is a single name string, not an array, so `parray` misleads. I'm renaming them to `algorithmName` and `name`. I'm keeping `param` because it already reads fine next to `arg`.

This is a pure rename of parameters and locals. Callers pass arguments by position, so nothing else needs to change, and the Javadoc doesn't mention the old names. The reassignment-in-place style of `mapAlgEnum` stays as it is, to keep the change minimal. Inputs such as "SHA-256" mapping to "SHA256", a non-matching input returning null, and null input throwing should all still behave unchanged.